The ShopMoreTest check of the underway order screen for O705 compares the address and buyer lines against fixed Chinese strings. When the test server holds other data for that order, the check fails even though the screen is right. It should check that the screen shows what the server holds for O705.

Right now the test waits until the FragmentUnderway view shows order number O705. Then it asserts that R.id.address reads "广州市天河区天河路200号 5楼" and that R.id.name_iphone reads "张三 13800000001". Those literals copy whatever the fixture happened to say. They tie the test to data it does not own, and a reader cannot tell where they come from.

I would rather read the order back from the server's data. The helper find("orders", "orderId", "O705") gives the order, and its "positioning" object holds the delivery details. The expected address is its address and houseNumber joined by one space. The buyer line is name and iphone joined the same way. That matches the layout the old literals had. A short comment should say these values come from the server's copy. The payment and delivery cost checks stay literal; only the buyer and address lines move. I should still check that "positioning" carries those four fields for O705. The test then pins that the screen renders exactly those fields, in that order.